On the nearby page, tapping the 角色 (role) chip in the quick-filter bar opens the whole "更多筛选" sheet, not a sheet for roles only. The age, sports and entertainment chips each open their own focused sheet, so the role chip is the odd one out. Users have to hunt for the role options among the other filters. Tapping 角色 should open a sheet for picking roles only. Closing or confirming it should work like the sports and entertainment sheets, and the chip should still show as selected, with the count, when roles are picked.

Today NearbyPage passes `onRoleClick = { moreFiltersOpen.value = true }` to FilterBar, so the role chip reuses the more-filters sheet. The sports and entertainment chips each toggle their own `MutableState<Boolean>` (`sportsSheetOpen`, `entertainmentSheetOpen`), and the content composables (NearbyBottomSheetContent2/3) close the sheet by writing false to that flag. The role chip never got the same treatment, which is why it feels inconsistent.

I'll follow the same pattern. I'll add a `roleSheetOpen` flag next to the other two and point `onRoleClick` at it. Then, alongside the more-filters sheet, I'll show a `ModalBottomSheet` with `skipPartiallyExpanded = true` whenever the flag is true. Its content comes from `FilterComponentsAlt`, which takes the view model, `rememberUpdatedState(filters)` and the open flag, so it can apply the chosen roles and close itself the way the sports sheet does. Dismissing the sheet sets the flag back to false. I considered scrolling the more-filters sheet to its role section, but that still shows unrelated filters, and a separate flag keeps the two sheets independent.

The role chip in FilterBar reads `selectedRoles` for its selected state and "角色(n)" label and passes its click to `onRoleClick`. I'll update the comments on the sheet flags and above FilterBar so they describe the new routing.

A test should check three things. Tapping 角色 opens the role sheet and not the more-filters sheet. Confirming updates `filters.selectedRoles` and closes the sheet. Dismissing leaves the roles unchanged.